When the app starts, users are never told that a newer version exists, because the update check never runs from the main screen. The main screen should check for updates on start and show the version prompt when one is available.

The main activity's setup wires the clicks for the home, shopping cart and translate icons and then stops. The Version() routine exists in the class, but nothing in the startup path calls it, so the update check never runs. The fix is to call Version() at the end of that setup block, after the click handlers are in place, which is where the empty line sits now. I would rather wire the existing routine than add a second check elsewhere.

The popup toggle has a second bug. When it opens mVersionPopupWindow, it passes mPopuView, which is probably the view another popup uses. The version popup's view should be mVersionPopuView so the two dialogs do not share or clobber state. The dismiss branch still nulls the window, so toggling twice stays consistent.

A test should start the main activity and check that the version check runs and that a prompt appears only when the server reports a newer version. It should also check that the prompt dismisses cleanly.